The file upload converter builds its multipart request with OkHttp members whose names (`MultipartBody.f_4`, `MediaType.d`) are unclear and do not match OkHttp's public API. The upload body should read and build against the standard OkHttp calls. It must still be sent as a form-data multipart with the same fields.

Today `convert` builds a `MultipartBody.Builder` and sets its type to `MultipartBody.f_4`. It adds two fixed text parts, "type"="images" and "name"="file". It then adds the file part, named by `file.getName()`, with a media type that `MediaType.d` derives from `DownloadHelper.getMimeType(file.getPath())`. Neither member name is part of the OkHttp API a reader knows. The surrounding code, such as `HttpSubscriber`, is moving to the plain `okhttp3` names, so this class needs the same treatment. I use `MultipartBody.FORM` and `MediaType.parse`, which clearly express the intent: a multipart/form-data body, and a media type parsed from a string. I keep everything else the same, including the field names, the filename source and the mime lookup.

One edge case: `MediaType.parse` returns null for a string it cannot parse. `RequestBody.create` accepts a null media type. I still need to check whether `DownloadHelper.getMimeType` can itself return null for an unknown extension, and how `parse` behaves then. A test should build the body for a sample file. It should assert a multipart/form-data content type, three parts in order, and the filename taken from `file.getName()`.